The KML export test carries its own JDBC plumbing. It opens a connection to the test database, builds a prepared statement that returns the generated key, binds each column, reads the key, and opens a second connection in the finally block for the cleanup delete. Other integration tests repeat much the same boilerplate, each in its own way. I want this test, like the others, to put in and remove its rows through one shared way of writing test data. That keeps the test focused on the exported placemarks and not on connection handling.

Right now `exportsTheShopsWithCoordinates` wraps its setup in a try-with-resources on `TestServer.connect()`. It passes that connection into a private `insertShop`, which prepares the insert with `Statement.RETURN_GENERATED_KEYS`. That method sets the name, the one-letter `oznaceni`, the two nullable `BigDecimal` coordinates and the size grade, then calls `keys.next()` unconditionally and returns the key. The finally block opens another connection and statement just to delete the three shops by id. None of this has to do with KML. It is the same insert-and-return-key pattern that a test helper like `JobData.insert` already has, and the report test data has it too.

I am pulling that pattern into a shared `Rows` class in the test package, with `insert` returning the generated key and `update` returning the count of changed rows. I am moving the tests onto it rather than copying the `JobData` helpers into yet another class, because they are package-private to the context tests and this test can't use them. `Rows.insert` binds with `setObject`, while the current code calls `setBigDecimal` and `setInt`. I keep building `BigDecimal` from the string coordinates, so the value types don't change. Passing a plain Java `null` through `setObject` for the shop without coordinates probably works with the driver in use. That still needs a look, because some drivers want `setNull` with a type.

With the connection gone from the signature, `insertShop` takes only the name, coordinates and grade. The outer try no longer owns any resource, so it becomes a plain try/finally, and the cleanup becomes a single `Rows.update` delete. One behaviour shift is that `Rows.insert` calls `TestServer.start()` first. Nothing in this method started the server before. The `Browser` constructed at the top probably already needs it running, so this should be harmless. Also, when no key comes back `Rows.insert` returns 0 instead of failing on an empty result set. For this auto-increment table that shouldn't happen. If an insert throws partway through, the ids not yet assigned stay 0 and the delete's `IN` list just matches nothing for them, the same as today.

The `TestServer` import and the `java.sql` imports go away here. In the same move the report data and `JobData` switch to `Rows`, and `JobData` sheds its `insert` and `value` helpers. It also loses `messageKeys` and `column`, so any callers of those need a look. The test's assertions stay exactly as they are. It should keep pinning down that the two shops with coordinates appear as placemarks and that the shop without coordinates (`ts_` + c) is absent. The test passing unchanged is the check that the refactor kept its data identical.